The pre-book screen for carpool dates can crash. Two LiveData observers stay attached after the fragment's view is destroyed. The carpoolInfo handler calls requireView(), so an update that arrives while the view is gone (for example, while the fragment sits on the back stack) throws. Observers should only react while the screen's view exists.

Right now both reserveState and carpoolInfo are observed with the fragment itself as the lifecycle owner. The existing comments say this plainly: the observers outlive a destroyed view. Every branch of the carpoolInfo handler calls requireView(), which throws when there is no view. This happens when the fragment is still alive but its view has been torn down, such as on the back stack. A second problem follows if the view is recreated. These observation calls would run again and add a duplicate observer, so each update would be handled twice. I'm switching both to viewLifecycleOwner. The observers are then removed on onDestroyView, and a fresh one is added when the view comes back.

I'm also changing reserveState, even though its handler body isn't part of this edit. It carries the same comment and the same risk, so leaving it as it is would keep the inconsistency. I'll rewrite both comments to match the new owner. It is still worth checking that these observe calls run after the view exists, because viewLifecycleOwner throws if it is accessed before onCreateView. A test should destroy and recreate the view, then post a carpoolInfo value. It should confirm there is no crash and only one delivery.